On the village interpretation screen's recommended-videos list, a failed refresh or load-more leaves the pull-to-refresh or load-more spinner running. The same happens when the response comes back with no list. A failed load-more also leaves the page counter one step ahead, so the next load-more skips a page. The indicators should always close once a response arrives, and a failed load-more should be retried from the same page.

Right now the `recommendVideosResult` observer only calls `finishRefresh`/`finishLoadMore` on `binding.smart` deep inside the success path. That is after `checkCode(entity.status, entity.msg)` passes and after `entity.data?.list` is non-null. Any error response or null list skips that block, so the indicator keeps spinning. The load-more listener also increments `page` before calling `viewModel.recommendVideos(++page, villageId, 3)`. Nothing undoes that increment when the request fails, so the next attempt asks for the following page and the failed one is lost.

My plan is to move the two `isRefreshing`/`isLoading` checks to the top of the observer, before `checkCode`. Every response then closes whichever indicator started the request, and the existing comment moves along with them. I'd rather do this than decrement `page` only after the fact or add finish calls to each branch. Closing up front is one place, and it can't be skipped by a branch added later. For the page counter, I'll decrement `page` in both failure branches, failed `checkCode` and null list, but only when `page > 1`. Page 1 comes from refresh, which probably resets `page` to 1 before requesting, so stepping below 1 would break the replace-versus-append check `page == 1`. I also update the comment on the load-more listener to say the observer steps the page back on failure.

One edge case remains. An empty but non-null list still counts as success and calls `finishLoadMoreWithNoMoreData`, which is correct. A test should check three things: after an error status or null list on load-more, the indicator stops and the next load-more requests the same page; a failed refresh stops the refresh spinner; and `page` never drops below 1.